When a settlement rates record holds its event dates or amount types (or an event date's currencies) as JSON strings, the wrapper objects handed out are cut off from the record's data. Edits made through them are lost, and the record keeps the old raw string. Changes should carry through to the record.

When the getters for _EventDates and _AmountTypes reach an element of _jArray that is still a string, they build a fresh EventDateClass or AmountTypeClass. They copy the unmodifiable flag onto it, fill it from the string with T24TypesConvertibleHelper.toJson, add it to the list and call reset. The array itself still holds the original string, though. Whatever the caller changes lives only in the detached wrapper, and the next read parses the same string again. The same thing happens for m_EventCcy inside EventDateClass.

I'll fix it at the point where the string is wrapped. Right after parsing, I put the helper's asJSONObject view of the wrapper back into the array at that same index, so the array and the wrapper share one object. I could instead write the data back on serialization, but that means tracking every wrapper. Swapping in place is simpler. It also means later reads of that element should go down the existing else path rather than re-parsing; that still needs confirming.

Tests should load a record whose event dates, amount types and nested currencies are string-encoded. They should change a field through the wrapper, serialize the record, and check the change is there. A second read should also see the updated values.